The class that launches the app-open overlay no longer matches the rest of the codebase. It still implements the old presenter interface and still calls helpers, fields and types that now have different names elsewhere, so it does not build and cannot be used where an overlay listener is expected. Bring it in line with the current interfaces and types so callers can show the overlay through the same entry point as other listeners. Launch behaviour must not change: the same mute and volume settings, orientation fallback, optional scheduler and overlay parcel contents.

Today `OverlayLauncher` implements `OverlayPresenter` and exposes `launchOverlay(boolean, Context, DelayedSignalsScheduler)`. That method blocks on the stored ad future and casts the result to `AdRequestBase`, then marks the web view container active. It works out the mute flag, the custom-mute flag (read under the `volumeController` lock) and the volume, and builds a `zzj` settings object. It fires the scheduler timeout if a scheduler is present, resolves orientation, and hands an `AdOverlayInfoParcel` to the overlay starter. Many of the collaborators it touches are named by their older identity: `AdFuture`/`SettableAdFuture`, `FutureUtils.getResult`, `isMuted`, `customMuteEnabled`, `immersive`, `adUnitId`, `sourceInfo.primaryId`/`secondaryId`, `orientationTargeting`, `requestId`, and `OverlayStarter`.

The problem is drift, not logic. The rest of the project now refers to these things by other names, and this file is the one still using the old ones, so it has to follow. The listener contract callers use is `AdOverlayListener` with a `show` method, so the class needs to implement that. Otherwise whatever wires up app-open ads cannot treat it as a listener.

I want to keep the body's structure intact and only re-point each reference. The stored result becomes `AbstractRequestHandler`, and its client listener now comes from `getCacheStore()`, typed `LifecycleForwarder`. The mute check goes through `resolveOverride(true)` and the custom-mute field is `flag`. The response field that fills the sixth `zzj` argument is `isCustomCloseBlocked`. The parcel strings come from `debugDialogString`, `ad.baseUrl`, `ad.html` and the metadata's `target`. The orientation data hangs off `requestOptions`; its field `L丨1l` has an unclear name, but I keep reading it the same way. The launcher reached through `ServiceLocator.INSTANCE` is now the `storage` entry, typed `LoadErrorPolicy`, and its static `show` replaces `OverlayStarter.launch`. I am taking these mappings on trust from the current types, so each field should still be checked to confirm it carries the same meaning as the one it replaces. The `isCustomCloseBlocked` slot and the `baseUrl`/`html` pair in the parcel matter most here, since a wrong match would compile cleanly and still misbehave.

For blocking on the future I could bring back a local helper, but Guava's `Futures.getUnchecked` is the plain choice once the store is a `PendingResult2`. Its failure behaviour probably differs from the old helper: it wraps a failed computation in an unchecked exception and waits without honouring interrupts. The old `FutureUtils.getResult` needs a look to see whether it swallowed errors or returned null. If it did, `show` would now throw where it used to fail later. I also widen the constructor to take `PendingResult2` and the `AdWebViewContainer` interface rather than the concrete impl, so it matches the field types and whatever callers pass now.

Edge cases stay as they were. With `useMuteState` false the overlay starts with `z2` true, `z3` false and volume 0. A null scheduler is skipped and passed through as null. An orientation of -1 maps targeting value 1 to 7 and value 2 to 6; anything else logs a warning and falls back. The hard cast still fails with `ClassCastException` on an unexpected result type, and I update the comment to name the new type.

A test should check that `show` with mute state off builds `zzj` with the defaults above, and that with mute state on it reflects `resolveOverride` and `flag`. It should check that orientation -1 resolves to 7 and 6 for targeting values 1 and 2, and that a null scheduler is tolerated. It should also cover what happens when the future fails, so any change in exception type is pinned down.